The drawCollage method in CollageDrawer and its rounded subclass takes parameters named bmp, bmp2 and level. These names give no hint of what each argument is for. Callers and maintainers have to read the method body to learn that the third value is the fill color used to clear the canvas. The parameters should have descriptive names so the signature documents itself, with behavior left exactly as it is.

Right now drawCollage(bmp, bmp2, level) in RoundedCollageDrawer works as follows. If both bitmaps are non-null, it passes their sizes to CollageBuilder.alignPosition along with the current canvas size. It then resizes config and scales config.bounds with integer math, and delegates to CollageDrawer.drawCollage. The base class creates a new CollageEngine and calls engine.clearRegion(null, level). So "level" is really the color the region is cleared with, and the two bitmaps are probably a frame and an overlay. I'll rename them to frameBitmap, overlayBitmap and color in both the base method and the override so the names match across the hierarchy. Renaming only the subclass would leave the base signature as misleading as before.

This is a pure rename. The argument order and types (Bitmap, Bitmap, int) stay the same, so call sites compile unchanged. Other subclasses that override drawCollage will still compile, but they probably deserve the same names, and that needs a look. I'm leaving the null check, the in-place mutation of config, and the rescaling on repeated calls alone. Existing tests should pass untouched. If any exist, they should confirm that the color argument still reaches clearRegion and that bounds scale as before.